UamsOperationException is thrown with bare numeric codes such as -1 and 2 throughout the session storage, log manager and schema link code. Readers cannot tell what a code means, and the same meaning can drift between call sites. Each error code should be referred to by a readable name, with the values callers see left unchanged.

In this class, the add, get and set paths each clone a UamsSession. Each catches CloneNotSupportedException, prints the stack trace and rethrows UamsOperationException with a literal -1 and the exception message. Other classes do the same with -1, and they use 2 for JDBC or SQL failures. Nothing in the language ties -1 to "unknown" or 2 to "JDBC", so the meaning lives only in convention. I want named constants on UamsOperationException itself, UNKNOWN_ERROR and JDBC_ERROR, so callers who inspect the code can also use those names. An enum would break the existing int constructor and any callers comparing ints, so plain int constants are the lighter choice.

Here all three sites become UNKNOWN_ERROR. The constants have to keep the numeric values -1 and 2, or code that compares against the old literals changes behaviour. The exception class itself needs the constants defined. Every other -1 and 2 call site should switch over for consistency. A test should check that a forced clone failure still yields code -1.